In the group reservation demo, a group already holds a reservation for room 101. When the user then double-clicks the free double room 102, it should join the group right away: reserved for the same arrival with the group's two persons, and entered as occupied for the group. Today this step does not complete as it should, so the room does not end up both reserved and occupied. The suite has no case for this path, so it can break unnoticed. It should be fixed and covered by a regression check.

The double-click on a free room goes through the room-assignment macro logic. In `__mac205`, after `I_LEISTG01` is read, the branch that runs macros 210, 211 and 143 is guarded by `d!=0.0`. From the surrounding code, that guard is meant to ask whether a second room number is present. `d` is probably not that value, so the reserve-and-occupy follow-up either never runs or runs on the wrong basis. I will make the guard test `roomNumber2` instead. It is a one-token change in the condition and leaves the branch body alone. That is better than reworking the macro chain, because the chain already does the right thing once it is entered.

For the regression test I add a case to `Suite_junior_demo_verreservierung02Test`, following the existing pattern: a nested `SuiteRun` class that runs in the suite's JVM and prints lines the test asserts on. It reuses `Names.reserve(m)` to set up room 101 for the group and to get the arrival date. Then it double-clicks the row "102 DZ". A double-click in the UI is not always picked up, so I retry up to three times and poll `Group.reserved()` for up to 40 steps of 200 ms. Then I wait until the "Check-in / Check-out" button is idle, so the records are written before I read them.

The check reads the records themselves rather than trusting the screen. The test looks up `I_RESERV` by room 102 and the arrival date and prints status field 16 and persons field 18. It looks up `I_BELEGUNG001` the same way and prints field 6. The test then asserts the exact pair "RESERV 102 R persons=2" followed by "BELEGUNG 102 P". If either read finds no record, the case prints "none", so a failure shows which record is missing.